Saving a profile back onto the files it was loaded from is unreliable, and a few related problems show up around it. A sequential profile saved in place reads and writes the same files at once. After an in-place save the sink has no file to keep appending to, and its list of files can be stale. A catalog read from a multi-file series gets the wrong start position. A bad configuration section leaves its file open. Saving in place should give a correct, reloadable profile that can still be appended to, and errors should not leak open files.

When the source is sequential, the save path always calls copyAsRandomFile(to). If to is the same as the source (toSameAsFrom), that copy reads events from the files it is overwriting. I want to write the random-access copy to a temporary file first. Its name comes from "Session" plus ProfilerGlobals.sessionID and "Profile", created through URLFileSystem.createTempFile. Then a new FileSeries over that temp file is saved as to. I could try to make copyAsRandomFile itself work in place, but that means buffering the whole dictionary and event stream. A temp copy reuses code that already works. When the target differs, the direct copy stays as it is. In the indirect branch, copyIndirectWithNewCatalog(to) can leave the series spanning fewer files than before. The existing fileSeries then still lists files that no longer belong to it, so I rebuild it as new FileSeries(to).

In the save path that runs copySnapshots(to, true) and then clears the dirty flag, close() has probably already written the sections. Nothing reopens the sink afterwards, so later events have no file to go to. Calling reopen() at the end gives the sink a fresh file. I still need to check that reopen() does the right thing after every branch that reaches that point.

The catalog reader sets catalogStart as an offset inside the last file only: length - 8 - catalogLength. close() records it as an offset across the whole series. Those two only agree when the series has a single file. I will keep the local value for skipBytes and then add fileSeries.getFileOffset(lastIndex) so both paths store the same kind of value. In the configuration reader, an invalid code byte (anything other than 32) or a failure inside profilerConfiguration.read throws before fileSeries.close(fileIndex) runs. Moving the close into a finally block fixes that.

Tests should cover these cases. Save a sequential profile onto itself, reload it, and compare events and the catalog. Save an indirect multi-file profile in place with fewer resulting files, and check that the reported files match. Check that catalogStart after a read equals the value close() recorded for a multi-file series. Append events after an in-place save. Check that a corrupt configuration byte still closes the file.